AnimationController's default branch casts the animatable to the in-house `vectors.AnimatedVector` type before starting or stopping it. The animated vector drawables it receives are moving to the AndroidX compat class, so that cast will no longer match. Start and stop must keep working on those drawables.

In AnimationController, start and stop each switch on something. One case calls start or stop directly on the Animatable. The default case casts to `vectors.AnimatedVector` and calls start or stop on that. Once the drawables handed to this class are AndroidX `AnimatedVectorDrawableCompat` instances, that cast would throw a ClassCastException at runtime. The fix is to import `androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat` and cast to it in both default branches. I keep the switch structure and the direct Animatable case as they are.

I could drop the cast and call the Animatable methods directly. I keep an explicit cast so this stays a narrow type swap and does not change how the branches dispatch. The other changes probably remove or replace `vectors.AnimatedVector` and add the vectordrawable dependency. Anything that still creates the old type needs a look. A test should build an AnimatedVectorDrawableCompat, send it through the default path, and check that start and stop run without a cast failure.